In the page comparison panel, pressing the difference (overlay preview) button when one side has no selected page, or when a page image cannot be loaded, makes the action fail with an error and no preview. The "show differences" menu action also fails in a manager window, where only one side's job list exists. In both cases the user gets a stack trace instead of a quiet no-op. The overlay preview should open only when both images are available and do nothing otherwise. Showing differences should work with whichever lists are present.

Today getFourImage in PageCompareStyle2Panel only checks that the array from getTwoImage is non-null. The existing comment admits it relies on both slots being filled. When a side has no selected page or its image fails to load, probably one slot is null. frontImage.getWidth() or backImage.getWidth() then throws while the copies are being allocated. The difButton listener also indexes images[0] through images[3] with no null check. So even when getFourImage returns null, constructing NormalCompositePreview would fail at once.

I want getFourImage to return null whenever either slot is null, not only when the array itself is null. That keeps a single meaning for "no images", which callers already need to handle for getTwoImage. The alternative is throwing, or returning an array with nulls and letting NormalCompositePreview cope. That would push the check into the preview and into every caller. The difButton listener then returns early on null, so nothing opens. The same listener and getFourImage exist in other copies of this panel, and they need the identical guard. I'll also update the comments so they describe the null contract rather than the old assumption.

For showDifItem, the listener copies dataAllA and dataAllB into the dataAllOld and dataAllNew snapshots with addAll. In a manager window one of those lists is probably null, and addAll(null) throws. I'll guard each copy separately, so the missing side just leaves its snapshot cleared. The filters and showContainerData still run afterward. I still need to check that showContainerData copes with an empty snapshot. Tests should pin that getFourImage returns null when either image is missing and returns four images when both load. They should also confirm that the show-differences action no longer throws when one list is null.